The image viewer has several bookkeeping bugs. When an image before the selected one is removed, the title keeps showing the old position. When a document has no image, the title is not updated, and the viewer can stay marked as still decoding. When the selected position wraps to the first item, the stored index can be wrong. After a second annotation edit, an earlier change is forgotten, so the caller may not learn the answer changed.

Today, in the removal handler, when a deleted position lies before `selectedImageIndex` I decrement the index but never refresh the title, so the "n of m"-style label goes stale even though the same image stays on screen. In the display path, if `position >= documents.size()` I reset the local `position` to 0 but leave `selectedImageIndex` pointing past the end, so later logic works from a bad index. The branch that shows `noImageMessageView` returns early without clearing `decodingImage` or calling `refreshTitle`. A flag left set from an earlier decode could probably block or confuse the next selection, and the title still describes the previous image. I fix each of these in place rather than restructuring the flow, because the early return is otherwise correct. I call `refreshTitle(selectedImageIndex)` after the decrement, since `selectPosition` is not called on that branch.

In `onActivityResult` I currently overwrite `answerDirty` with the editor's ANNOTATED extra. If the user annotates once and then opens the editor again without changes, the dirty state is lost and `setActivityResult` reports the answer as unchanged. I OR the new value with the existing one so the flag stays set once it is true, and I update the comment to match. Tests should cover these cases. The title must update after an earlier item is removed. The index must reset on wraparound. A no-image document must clear `decodingImage` and set the title. Two edits, the first annotated and the second not, must leave the result dirty.